Analytics events across the app, including the payment-status timeout, abnormal and failed outcomes, are logged through an unclearly named Umeng call, `com.umeng.a.g.c`. These calls should go through the Umeng SDK's documented public event-logging API instead, so they are readable, easy to maintain and less tied to the SDK's internal naming. Existing event names and flow must stay the same.

In `PaymentStatusResponseListener`, `onFailure` records "Payresult_Timeout" before it posts `MSG_CLOSE_PAYMENT_DIALOG` and `MSG_PAYMENT_FAILED`. Status 2 posts `MSG_PAYMENT_ABNORMAL` and then records "Pay_Abnormal". Status 4 records "Pay_Faild" and then posts `MSG_PAYMENT_FAILED`. All three use `com.umeng.a.g.c(context, eventId)`. It is unclear what that name refers to, and it reads like an internal detail of the SDK. The public `com.umeng.analytics.MobclickAgent.onEvent(Context, String)` takes the same arguments, so each call can be swapped one for one. I keep the fully-qualified style this code already uses rather than adding imports or my own analytics wrapper. A wrapper would be a larger refactor than this needs.

The event IDs must stay byte-for-byte the same, including the "Pay_Faild" spelling. Reports are probably keyed on these names, so correcting it would split the data. The order of each call relative to the handler messages also stays as it is. The same swap applies to every other listener and callback that logs events. I still need to search the project for any remaining `com.umeng.a.g.c` calls and confirm that the bundled SDK version exposes `MobclickAgent.onEvent`. A test should check that the timeout, status 2 and status 4 paths each report the same event ID and send the same handler messages as they do today.